The thumbnail binding for the video clip frame item does not work with the video module's own binding ids. It checks and reports the frame variable under an unrelated "label" id and treats path changes under an unrelated "all" id. So setting the frame through the module's frame variable id is probably rejected, and change notifications go out under the wrong id. The clip-frame item should accept and report the frame under the module's frame variable id and rebind when the frame path changes, matching the plain video frame item.

Right now ItemVideoClipFrameBindingImpl takes its ids from binding.ExportTypeChecker. setVariable only accepts ExportTypeChecker.label. setFrame notifies under that same id. onChangeFramePath only marks bit 0x1 dirty when the field id equals ExportTypeChecker.all. The class also writes and reads the variable through this.frame. The base binding probably declares the field as mFrame, which is the name the sibling ItemVideoFrameBindingImpl's comments use, so that access needs a look as well. Anyone binding item_video_clip_frame with the module's frame id gets false back and no thumbnail.

The fix is to switch to the module's own BR class in com.ixsatix.video, where _all is 0 and frame is 1. setVariable and notifyPropertyChanged should use BR.frame, the path listener should use BR._all, and the field should be mFrame. I could redefine the ExportTypeChecker constants to 0 and 1 instead, but that class is unrelated to data binding. The new DataBinderMapperImpl already maps ids through BR in convertBrIdToString, so every binding should read from that one source. ItemVideoFrameBindingImpl gets the same id switch so both layouts agree.

The behaviour that stays the same: any id other than frame still returns false and leaves mFrame as it is. setFrame still ORs in 0x2 before requesting a rebind. A path notification under a field id other than _all still returns false and schedules nothing. Tests should check four things. setVariable(BR.frame, entity) returns true and stores the entity. Another id returns false and keeps the old value. A path change reported as BR._all triggers a rebind, while a different field id does not. executeBindings reads the frame that setFrame stored.